The chat adapters' onCreateViewHolder methods each assign the new view holder to a throwaway local variable and then return it. This adds clutter, and in the list adapter the variable is misleadingly called chatLeftViewHolder. These methods should return the holders directly, with the same behavior.

In ChatDetailAdapter, onCreateViewHolder inflates activity_custom_left_item when viewType is 0 and activity_custom_right_item otherwise. In each branch it builds a ChatLeftViewHolder or ChatRightViewHolder, stores it in a local variable and returns that variable on the next line. The local serves no purpose: it is never read again, never changed and never logged. ChatListAdapter has the same pattern, and there the ChatViewHolder sits in a variable named chatLeftViewHolder, a name that suggests a left-side holder that does not exist in that adapter.

I will return the constructor call directly in all three places. That is a pure cleanup. The viewType check, the inflated layouts and the holder types stay exactly as they are, so the RecyclerView still gets the same holders. I am leaving the odd indentation in ChatListAdapter alone to keep the change small. Nothing else needs to change. No new test is needed, but an existing test that checks each viewType gets the right holder class should still pass.